The player shot class stores the value it is built with in a field and constructor parameter called "index", but that value is actually how much damage the shot deals. The misleading name makes the collision and damage code hard to read and easy to misuse. Rename it so the code says what it means.

PlayerShot takes an int in its constructor and keeps it in a package-private field named index. Nothing in the constructor uses it for indexing. Image choice comes from the weapon's spawnCount modulo 3, position comes from the game screen, and speed is fixed at 10. So the stored number only matters to whoever reads it later, probably the hit code that takes health off enemies. Calling it index suggests a slot in an array or pool, which hides its real role. Renaming the field and the parameter to damage fixes that, and behaviour does not change.

Because the field is package-private, any other class in com.lanvinor that reads shot.index will stop compiling. I need to search the package for every such use and rename it too. Call sites that pass the constructor argument need no change, though a local variable named for an index there deserves a look. No new test is needed: a clean build, with shots still dealing the same damage, shows the rename is complete.